In AnimSheet, the field that holds the per-frame colour data is named `events`, yet it stores stripe colours. That makes openFrames and the rest of the class misleading to read. The field should carry a name that says what it actually holds.

AnimSheet keeps a short[][] field named `events`. The constructor copies its `events` argument into that field. openFrames takes the first row of it as `colours` and paints stripes from it, and its comment says "Stripes of the event colours". So the field only supplies colours, and the name `events` hides that. I am renaming the field to `colours`. In openFrames the local variable is also called `colours`, so I will reach the field through `this.colours[0]` to avoid shadowing confusion. I am leaving the constructor parameter named `events` for now, since renaming it is not needed for clarity inside the class.

Behaviour must not change. The frame count, period, order handling and stripe generation stay as they are. Any other code in the class that reads `events` has to switch to the new name, and I need to check that the compiler finds no remaining uses. An existing test that renders frames should give identical pixel output before and after.